The calendar dialog still refers to the shared utility class by its old name, and it hands its month-loading task to an async helper. The rest of the project now uses the renamed utilities class, so this screen is out of step and probably no longer builds. The dialog should use the current utilities for date formatting, week-start preference, sync-mode styling and tablet layout, and keep the same behaviour. The calendar contents should still load in the background on every supported Android version, with parallel execution on newer releases.

Right now the dialog calls the old utility class everywhere. It uses AppUtil.monthYearFormat for its SimpleDateFormat, and AppUtil.isSundayFirst(helper) for the week header, the MonthAdapter and both WeekAndDayAdapter constructions. Header styling depends on AppUtil.isSyncModeAuto(). The button title check uses AppUtil.isNullOrEmpty, DATE extras are parsed with AppUtil.parseDate2, and AppUtil.formatDateKey appears in a log line. Layout width and the visibility of the mode toggle both depend on AppUtil.isTabletScreen(this). Elsewhere the code has moved to AppUtils: DayWeekView calls AppUtils.parseDateKey, and the new data-store test calls AppUtils.parseDate2, formatDateKey and parseDateKey. This file is one of the places still using the old name, so it needs to follow.

I plan a plain rename of the class reference at every call site. Method names and arguments stay the same, including parseDate2, isSundayFirst(helper) and isTabletScreen(this), so the layout and date logic behave as before. The monthYearFormat constant also has to exist on the renamed class, since the field initializer reads it when the activity is constructed. A missing constant there would fail at compile time, not quietly at runtime, so the build will show it.

The second problem is how ShowCalendarTask starts. On SDK_INT of 11 or higher it goes through AsyncRunner.execute. Below that it calls execute((Void[])null). My guess is that AsyncRunner was only a thin wrapper that put the task on the thread pool, because from Honeycomb on, plain execute is serialized. I'd rather not keep a helper just for this screen, so I will call showCalendarTask.executeOnExecutor(android.os.AsyncTask.THREAD_POOL_EXECUTOR) directly inside the existing version check. That method only exists from API 11, and the guard already sits at exactly that level, so older devices never reach it. The pre-11 branch stays unchanged because execute is already parallel there. I'll update the comment above the branch so it describes the thread pool and not the helper. I considered calling execute on every version, but that would serialize this task behind any other AsyncTask on newer devices and could delay showing the month grid.

One edge case is the varargs call: executeOnExecutor with no parameters passes an empty Params array. The task's doInBackground should cope with that the same way it copes with the null array from the old path, but I'll check that it doesn't index into its arguments. The fully qualified android.os.AsyncTask reference avoids adding an import. It still needs checking that nothing else in the file conflicts with that name.

Outside this file, every other AppUtil reference in the project needs the same rename. I also need to find the remaining callers of AsyncRunner and decide whether it can go or must stay for them. DayWeekView and CalendarEventHelper are already being moved to the item-based accessors, so nothing from that work should reach this dialog. It's still worth a search to confirm the dialog doesn't touch the old event getters.

For tests, the new data-store test already covers the date helpers this dialog depends on. It checks that parseDate2 and formatDateTimeNoSeconds round-trip a twelve-digit key, and that formatDateKey reduces a parsed key to eight digits. Beyond that I'd want a Robolectric test that starts the dialog with a DATE extra and checks two things: the initial calendar matches the parsed date, and the month task runs to completion and fills the grid adapter. That test should also confirm the Sunday-first preference still affects the week header.